The edit-favourites test only covers creating a favourite, listing it again, and deleting it. It never renames one, so the update path (edit_action=update with a new title) has no coverage. The test should also rename the favourite. It should then check that the listing in a fresh session shows only the new title, and that deleting the favourite makes that title disappear. Then a regression in renaming favourites would be caught.

Right now favouriteIsWrittenListedAndDeleted creates a favourite for docs/fire/extinguishers.html through editfavorites.jsf with edit_action=create_favorite. It matches the "Fire Extinguishers" list entry with its delete link and checks that the link carries alias=F_. In a new session it lists the entry again, then follows the delete link and checks the title is gone. Favourites are nodes below myfiles/F_favorites in the edit tree, and the update action on that page is never exercised. The neighbouring saved-search and read-manager tests are gaining rename and remove cases too, so favourites should keep pace.

I'll pull the alias straight out of the delete link with a second capture group, alias=(F_...). That keeps the old "alias=F_" check and also gives me the value I need. Then I call edit_action=update with that alias and title=Extinguisher+guide. Reusing the link is simpler than parsing the tree markup. In a fresh session the list must contain "<li>Extinguisher guide <a" and must no longer contain "Fire Extinguishers" anywhere. That shows the title was replaced rather than a second node added. The delete link from the first page still points at the same alias, so following it (with &amp; unescaped) should remove the renamed entry. The final assertion therefore checks for the new title. I'll rename the test method and update the class comment to mention the update step.